The injector still assigns GeoFragment's dependencies to the old field names, geoState and locationProvider. GeoFragment now declares networkStatusListener and imageLoader instead, so injection no longer lines up with the fragment. Injection should fill the current fields so the Geo tab gets its network monitor and image loader.

Right now the injector's GeoFragment inject method writes notificationHelper's value into geoState and searchEngineBuilder's value into locationProvider. The GeoFragment class is now Kotlin and declares lateinit networkStatusListener (a NetworkMonitor) and imageLoader (a coil ImageLoader). The old names no longer exist, so this assignment has to follow the rename. The provider sources stay the same: notificationHelper still feeds the network field and searchEngineBuilder still feeds the loader field. I only change the targets, and I update the doc comment to use the new names. The comment says the two assignments are independent, so their order does not matter.

Callers such as NetworkStatusHandler now read fragment.networkStatusListener.networkAvailableFlow directly, with no geoState hop in between. So I should check that the object notificationHelper provides actually has networkAvailableFlow and is type-compatible with NetworkMonitor. I should do the same check for searchEngineBuilder against ImageLoader. A test should inject a GeoFragment and assert that both lateinit fields are initialized with the component's instances.